Panel, card and bubble backgrounds take their opacity from the config style's width and radius fields. In this adapter, when a self-service grid item has no background alpha, both the gradient and solid backgrounds fall back to the border width as the default opacity. Other screens do the same for the border, background and highlight colours. A theme that changes border width or corner radius therefore also changes background transparency by accident. Each colour's default opacity should come from its own alpha setting, so that sizing and transparency can be set independently.

In `SelfServiceGridAdapter`, an item's `bgAlpha` is clamped to 0..1 when it is zero or more. A negative value means unset. In that unset case, both the gradient path and `resolveItemBgColor` fall back to `ConfigDefaults.StyleConfig.borderWidth`. The first fallback inside the catch does the same. So a dimension field is being read as an opacity. It only works while the configured width happens to be a fraction. The fields are probably misnamed on the config class rather than truly shared, and that mix-up repeats in other places: `cornerRadius` is used for the background colour's alpha and `shadowRadius` for the highlight colour's alpha.

I'll switch every opacity lookup to a dedicated alpha field paired with its colour: `borderAlpha`, `backgroundAlpha` and `highlightAlpha`. Width and radius then keep their geometric meaning. Clamping the alpha at each call site would only hide the problem, and the real width value would still leak into the opacity. The config class needs these fields added, and the code that fills them from server config probably needs a look so the right keys land in them. Every other caller must move over in the same change, including comments that say the alpha is "kept in borderWidth". Otherwise half the UI would read a different default. The fixed `#F2F3F4` at full opacity stays the final fallback.

A test should pin down three cases. An item with a negative `bgAlpha` gets the configured border alpha, not the width. A `bgAlpha` of 1.4 still clamps to 1.0. Changing the border width leaves the default background colour unchanged.